When a request fails and the server sends back an error body, the single server message never reaches the user. The food list screen, like the other screens, checks the wrong field. Users should see the server's message as a toast again.

In both error listeners of FoodFragment, the code first calls showNetworkError when there is no network response. It then reads ApiHelper.errorMessage.getError() and toasts it if it is non-null, and after that it handles the getErrors() list. The server's single-message field is probably now parsed as "message", not "error", so the error-message model likely fills a message field that getError() does not return. The toast then never fires. I'll switch both the null check and the toast text to getMessage() and leave the getErrors() branch alone.

The same pattern appears in the discount, filter, delivery, map and store fragments, so every one of those call sites needs the same switch, or the behaviour will differ by screen. I still need to confirm that the model exposes getMessage() and how ApiHelper fills errorMessage. A test should feed an error body that carries a message and check that exactly that text is toasted, and also check that the errors list is still shown.